In the ASKIR converter pass, the field holding the AST-to-ASKIR transformer is named astToASKIRConverter. That name matches the enclosing class rather than its type, so readers can mistake it for the pass itself. It should be named after what it is, with no change in behaviour.

The pass ASTToASKIRConverter keeps a private final instance of ASTToASKIRTransformer in a field called astToASKIRConverter. It uses that field only once, as the method reference astToASKIRConverter::convert inside Collectors.toMap. That call builds a map from each ACDL compilation unit's file path to its converted Module. Because the field carries the class's own name, the call reads as if the pass were calling itself recursively. Renaming the field to astToASKIRTransformer makes the code match the type and removes that confusion.

I am keeping this a pure rename and not inlining a new transformer per call. The single shared instance and its initialisation stay as they are, and the filtering through isACDL stays as well. The documented behaviour of toMap throwing IllegalStateException on duplicate paths is also left alone. The field is private, so nothing outside this class should reference it. Only this file changes, so no other file needs the same naming check. No new test is needed. The existing tests for this pass should keep passing, which shows the output modules are unchanged.